In the in-bank transfer screen, the "is this a new account" flag used when saving a recent payee account does not reliably reflect the current save. After one save hits an account that is already in the saved list, later saves of accounts that are not yet saved can still be reported as not new. That can throw off whatever depends on the flag. Each save should judge newness on its own. The screen also needs to keep building its header and title bar now that the shared screen and title-bar helpers are being renamed.

`saveRecentAccount` splits the saved "account11" string on commas and appends the account unless it is already there. A duplicate clears `activity.isNewAccount`, but nothing sets the flag back to true before the check. Its value therefore carries over from the last call, or from the field default on the first one. Once a duplicate has been seen, the flag probably stays false for every later save on that activity. The fix is to set `isNewAccount = true` at the start of each save and let the duplicate check clear it. I prefer this to resetting the flag at the call sites, because the save routine is the only code that knows whether the account was found. The same pattern in the same-name transfer screen gets the identical reset on its `isNew` flag. The edge case the existing comment points out still holds: an empty saved string splits into one empty element, so a blank list still goes through the loop. I need to check that an empty element never matches a real account and clears the flag by mistake.

`onCreate` also has to follow the renamed shared APIs. `applyBackground` becomes `setViewBackgroundRes`. On `TitleBarView`, `getView` becomes `createView`, `setRightView` becomes `setRightText`, and `setLeftButtonListener` becomes `setLeftClickListener`. The resource ids and title text stay the same. The other activities move in step, and any remaining callers still need a look.

A test should save a duplicate and then a fresh account, and expect the flag to be false and then true. It should also cover saving into an empty list.